Directory search results lose data when the entry's first returned attribute is one we care about. For example, an entry whose first attribute is displayName shows up without a name. Every attribute the server returns, including the first, should be read and applied to the contact.

The loop over an entry's attributes starts from an attribute name that has already been fetched. It runs while that name is non-empty. The first thing the body does is call LdapJni_swig.LdapSearchNextAttribute() again, and only then compare the name against the configured setting names, such as Jabber. So the first attribute is overwritten before it is ever examined and its values are never read. The last call also hands the comparisons an empty name before the loop condition sees it.

The fix is to advance at the end of the body, after the comparison chain. The current attribute is processed first, and the loop condition then checks the next name. This also stops the chain from being run against the terminating empty string. The debug log and the isEmpty guard can stay as they are. A test should search a directory entry whose first attribute is displayName and assert that the resulting contact's name is "Olga Berg".